A Box currently fills all the space its parent allows instead of wrapping its content. An empty Box takes the maximum width and height of its constraints. A Box with children is at least as large as those maxima. A fill-parent child is stretched to that inflated size rather than to the size of its siblings.

A Box should wrap its content. It should size itself to the larger of the minimum constraints and its largest regular child. A fill-parent child should take that wrapped size. Without this, boxes inside scrolling or loosely constrained parents fill all the available space.

Every size decision in BoxMeasurePolicy.measure starts from ConstraintReader.maxWidth(j) and maxHeight(j). The empty case returns those values directly. The single-child case takes Math.max of them and the child's placeable size, or uses them outright when the child's LayoutFlags has matchParent. The multi-child first pass seeds the maxWidth and maxHeight holders with them before folding in non-matchParent children. So under loose constraints, such as 0..100 by 0..60, the box always reports at least 100 by 60, even when it has nothing or something small inside it.

The fix is to use the constraint minima as the floor everywhere the maxima are used now. I will use minWidth and minHeight for the empty box, for the Math.max in the single regular child branch, for the fixed size given to a lone matchParent child, and for the seed values of the two holders in the multi-child path. The holders keep their names, because they still track a running maximum over children. It would be possible to fix only the empty case, or to clamp the result afterwards. That would leave the single-child and multi-child paths inconsistent, and a matchParent child would still be sized to the maxima. Changing the floor at every point keeps the three paths in agreement. The comments that describe "maxima" must become "minima" so they still match the code.

There are edge cases. The check that reports "width and height must be >= 0" through LayoutChecks now guards the minima, because those values build the fixed child constraints for a lone matchParent child. Under tight constraints, min equals max, so a parent that fixes the size gets the same result as before. The childConstraints computation, including the propagateMinConstraints branch, stays as it is. I still need to check that the child's maximum stays bounded by the parent's, so the box can't grow past its maxima in a way that callers don't expect.

The tests have to change with the behaviour. The helper that composes a box should accept constraints, so each test can pick them. The centring test should use tight 100 by 100 and 60 by 60 constraints, so the expected positions stay meaningful. The empty-box test should use loose constraints with non-zero minima and assert the box takes those minima. The matchParent test should use a regular child that fits inside the maxima, for example 80 by 30 under 0..100 by 0..60. It should then assert that both the box and the filler end up at 80 by 30, rather than at the 60-pixel maximum height.

Callers that relied on a Box filling its parent will probably now need an explicit fill modifier. Those call sites still need a look, because under this change they would shrink to their content.